The assignment card binding gives callers no handle on the card's fifth text line (the attachment) or on its status label. Code that fills in the card therefore cannot set or hide those two views. The binding should expose both, so the attachment line and the status can be shown.

Today AssignmentCardBinding2 takes its views through a constructor whose parameter order is fixed: the layout, two groups, fourteen text views, then four plain views. The doc comment warns that any change to that order must be matched in every caller. The layout now has tvFifth and tvStatus. Threading them through the constructor would mean editing every generated subclass and every call site. That is fragile, given the warning. I will instead resolve the two views with findViewById on _root inside the constructor and store them in new final fields, fifthText and statusText. The existing signature stays untouched.

The edge case is a layout variant that lacks either id. findViewById then returns null, so callers probably need a null check before using these fields. The layout files and the adapter that binds the card also need to change to include and fill these views. A test should inflate the card and assert that both fields are non-null and point at the tvFifth and tvStatus views.